Two problems with serial ports. Once a port is set to RS485, its flow control list shrinks to NONE and stays that way. Switching the port to RS232, RS485_4WIRE or any other type still only offers NONE, so hardware or software flow control can no longer be chosen without recreating the port. Leaving RS485 should offer every flow control again.

Also, a saved project's list of available baud rates is not read back when the project opens. The baud rate check then runs against whatever list is already in memory rather than the saved one.

In `setCommunicationType`, only plain RS485 changes the flow control list. It replaces the list with NONE alone, and that also forces `flowControl` to NONE. Every other type leaves the list untouched, so the narrowing outlives the RS485 selection. The constructor seeds the full `FlowControl.values()` list before the first type is chosen, which is why a fresh RS232 port works and only a round trip through RS485 gets stuck. In `loadFromXMLElement`, `loadAvailables` reads data bits, stop bits, parities and the rest, but never `availableBaudRates`. The existing comment there even admits that the baud check compares against the list already in memory.

For flow control, I'll give the RS485 branch an else that sets the full list again. I considered widening only when the old type was RS485, but resetting on every non-RS485 type is simpler. It is also correct whatever state the list was in before. Since NONE is in the full list and the other values stay valid, widening should probably leave the current `flowControl` alone. How `setAvailableFlowControl` treats the current value still needs a look. The constructor's ordering comment stays true: a later seeding call would still widen the list after an RS485 first type. Its wording moves from "can narrow" to "narrows", and the comment in the setter must now say that the other types offer every flow control again.

For baud rates, I'll read `availableBaudRates` in `loadAvailables` the same way as the other lists, through `XMLHelper.loadSaveStringInts`. It then loads before the values, as the comment in `loadFromXMLElement` promises, and the stale note about baud rates goes away. If a file has no such element, the result will be whatever the helper returns for the other lists in that case. That deserves a check. The loaded values are still written straight to the fields without property events, so loading a type does not run the setter.

A test should save and reopen a project, switch the port to RS232 through its panel, choose HARDWARE flow control, and assert that `getFlowControl` returns HARDWARE. Ideally it would also confirm that a non-default baud rate survives a save and reload.